After a renter messages a listing and opts in to sharing their details with similar listings (the DLC message), nothing in the shared domain repository interface can send that follow-up message. Renter-facing code that now uses this repository cannot hand the renter's details on to similar listings. The interface needs that operation, and it should report which listings actually received the message.

Today this repository interface offers the single-message send, sendMessageForOutcome, which returns an Outcome of SendMessageResult or MessagingReason. The messaging code is moving to depend on this interface and on MessagingReason from the domain layer. The DLC use case therefore needs a matching entry point here. I am declaring it as a suspend function that returns the same Outcome and MessagingReason pair, so failures map the way single sends already do.

It takes the renter's contact details, move-in date and source. It also takes the ids already messaged, so the backend can leave those listings out, plus optional target listing and building ids, the origin, detail stats and the SearchQuery. It answers with a list of DLCMessagingResult, one per listing the message went to. MessageRepositoryImpl has to implement it: it treats empty target listing and building id lists as null, maps the search with toApiObject, and drops any sent entry that has no listing id. A test should pin down that an entry without a listing id is dropped, that empty target listing and building id lists go out as null, and that a thrown error becomes a Failure.